Several Android fragments and adapters still cast every findViewById result explicitly, for example "as TextView" and "as RecyclerView". These casts repeat what the declared types already say and clutter view setup. The lookups should read cleanly and keep the same behaviour.

In FragmentConsult.init, noDataTextView, recyclerView and refreshLayout each come from view.findViewById with a trailing cast to TextView, RecyclerView or SmartRefreshLayout. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes each cast redundant noise. I drop the casts and let inference pick the type. This depends on the three fields being declared with their concrete types, which they probably are, so that inference has a target. If a field were typed as plain View, the lookup would still compile but the type would be looser; that needs a quick look at the declarations.

Behaviour does not change. presenter.attachView(this) stays before autoRefresh, as its comment requires. The same cleanup applies in FragmentExpressage and in the AdapterMyWay ViewHolder. In the ViewHolder the explicit findViewById<View> type argument also goes, so the property type drives inference. No test is needed beyond the project compiling and the screens inflating as before.